Our activities observe shared live data under inconsistent names. Some use WeatherLiveHolder.weatherLiveData, others WeatherLiveHolder.cityWeather, and IntLiveHolder exposes intLiveData. Each holder should expose one clearly named field that every screen observes, so weather updates reach all screens the same way.

In ActivityMsnRadarBase.initViews, IntLiveHolder.intLiveData is observed with ActivityRadarObserver code 0, and WeatherLiveHolder.weatherLiveData with ActivityWeatherObserver code 0. Other screens, such as ActivityWeatherAqi, ActivityWeatherCurrent and ActivityWeatherRadar, observe WeatherLiveHolder.cityWeather instead. Two names for what is probably the same stream make it unclear which one to use. If they are in fact separate objects, a screen may miss updates posted to the other one.

I am settling on weatherData and intData and pointing every observer at them. Keeping the old names as aliases would leave the confusion in place. Only the field names change. The observers, their codes, the lifecycle owners and the call order stay as they are, including attaching radarController with getLifecycle() between the two observe calls. Every other reference in the project still needs a search and update, including wherever values are posted, or it won't compile. A test should check that a value posted to weatherData reaches the radar, current and AQI screens.